The server refuses to sort a vanilla double chest whenever one of its halves is more than five blocks from the player on some axis, even though the chest is open. The search around the player should reach six blocks on each axis, so that these chests sort normally.

In isSupportedVanillaChest, a 27-slot ChestBlockEntity is checked directly. A 54-slot CompoundContainer is accepted only if two vanilla chest halves turn up in a cube around player.blockPosition(). The cube reaches DOUBLE_CHEST_SEARCH_RADIUS, currently 5, on every axis, which is 11×11×11 = 1331 positions, and unloaded chunks are skipped. A player can have a double chest open with one half just past five blocks on an axis, and that chest is then rejected. I could search outward from the chest's own position, but the compound container probably does not expose the block positions of its halves, so I keep the player-centred scan and raise the constant to 6.

That gives 13×13×13 = 2197 positions, and the scan still stops once the second half is found. The same constant and comments exist in the handler for each loader, so all of them change together. I also update the cube sizes in the comments. A test should place one chest half six blocks away on a single axis and check that sorting succeeds.